On the Previous Inspection tab of the create quality inspection screen, the inspection date field shows the date of the inspection being created, not the date of the previous inspection. The open observation count, type, inspected-by role and frequency on the same tab all describe the previous inspection, so the date contradicts them. The tab should show the previous inspection's own date.

The fragment fills its text views in two places: in setUserVisibleHint when the tab becomes visible, and in update when the observed model changes. Both paths read the previous-inspection fields from createQualityInspectionModel, namely getPreviousInspectionOpenObservationCount, getPreviousInspectionTypeName, getPreviousInspectionInspectionByRole and getPreviousInspectionFrequencyName. The one exception is textViewInspectionDate, which is filled from getInspectionDate. That getter belongs to the current inspection, and that is why the tab shows the wrong date. The model has a getPreviousInspectionDate accessor that matches the naming of the other previous-inspection getters, so I'll use it.

The fix must go into both methods. If I change only one, the date would be correct or wrong depending on whether the tab was opened first or the model fired an update first. Pulling the shared assignments into a single helper would prevent this kind of split. For now I'm keeping the change small and touching only the date line in each. I still need to check how getPreviousInspectionDate is populated, for example whether it is null or formatted differently when there is no previous inspection, since setText would then show nothing. A test should set different current and previous dates on the model and assert that the date view shows the previous one, both after the tab becomes visible and after an update.